The author/publisher detail screen, Author_publisher_detail, is hard to read and maintain. Its placeholder image is a bare integer, 2130837631, instead of a named drawable. That number silently breaks whenever resource IDs are regenerated. The local variables in onCreate carry meaningless names such as localImageView1, localTextView and localGridView, and the Bundle parameter is called paramBundle. The screen should behave exactly as it does now: same backdrop and foreground images, title, progress bar, grid and click handling. It should refer to the placeholder by its resource name and use descriptive names throughout. Book_detail is being tidied the same way.

Today onCreate sets the layout and builds Utils, Ad_class and an ImageLoader. It loads MainActivity.bookInfo's "image_url" into two ImageViews, one with CENTER_CROP as a backdrop and one with CENTER_INSIDE in the foreground. It sets the title from "name" using getTypeface(), then starts a BookListLoadTask with the progress bar and grid. It also attaches an AuthorPublisherItemClickListener to the grid. The behaviour is fine. The problem is legibility and fragility.

The real hazard is placeholderResId = 2130837631. A hardcoded resource ID only matches while aapt happens to assign the same number. Any added or renamed drawable can shift it, and then the loader shows the wrong image or fails to find one. The same constant appears in Book_detail, and the neighbouring work there replaces it with R.drawable.default_square_img. I'll use that name here too. I should confirm that this drawable is the square default image both screens have been showing, probably by checking the generated R class. That way swapping to the symbolic reference changes nothing visible.

For the locals I'll choose names that describe their role: backImage and frontImage for the two image views, plus title, progressBar and gridView. The Bundle parameter becomes savedInstanceState, matching Android convention. I'll keep the existing comments about the duplicate image and the requirement that bookInfo be filled before launch, since they still hold. The explicit new Void[0] passed to execute can go. A no-argument varargs call produces the same empty array, so BookListLoadTask sees identical input. I'm not restructuring anything beyond that: the casts, field initialisers and call order stay, which keeps the change a pure rename.

Edge cases are unchanged. If bookInfo lacks "image_url" or "name", the behaviour is whatever it was before, because I'm only renaming the receivers of those values. The scale types and the order of DisplayImage calls stay the same, so the backdrop still crops and the foreground still fits inside.

A test should open the screen with a populated bookInfo and check the layout. The back view should be CENTER_CROP and the front view CENTER_INSIDE, both receiving the image URL with the default_square_img placeholder. The title should show the name in the custom typeface, and the grid should have its click listener attached. Comparing placeholderResId against R.drawable.default_square_img pins down that the hardcoded number is gone. That should be paired with a check that the drawable still resolves to the expected image.